CodeColors builds its single-entry list of pairs through a helper in app.util whose name, h_2.A, says nothing about what it does. Readers have to look it up to follow the code. The class should read clearly and rely only on the standard Kotlin collections library.

CodeColors fills a map that ties GenerateType values such as VEVENT to icon presets. It then copies the entries into a list of pairs before the loop, so the map is only written once iteration has ended. The copy has three shapes. An empty map gives CollectionsKt.emptyList(), many entries give an ArrayList, and exactly one entry goes through h_2.A. That last call is the odd one out. Its name is unclear, and it pulls in an app.util import just for this. The class already imports CollectionsKt, and CollectionsKt.listOf with one element is the direct equivalent, so I use that and drop the import.

The comment above the loop names h_2.A, so it needs updating to match. Other files that still call h_2.A probably need the same treatment. Whether h_2 can then be removed needs a check. A test should confirm that a one-entry map still gives a one-element list holding the right key and value pair.